AboMarketingViewModel still exposes its state through the project's own app.flow types (BackStackFlow, Flow). Callers and neighbouring view models already use the standard kotlinx coroutines flow types. Its public state should be a standard StateFlow so that consumers can collect it the same way everywhere.

Today AboMarketingViewModel declares its public state as BackStackFlow and imports app.flow.Flow. Other view models are moving to kotlinx.coroutines.flow.StateFlow and Flow, for example FavoritesViewModel's uiState and the debug flow in TicketEndOfLifeViewModel. The Kotlin side now has a stateIn helper for this view model. It delegates to catchFlow with the same arguments and default mask, and it returns a StateFlow<T>. So the field's type and its imports should follow that return type.

I am switching the field to StateFlow and the imports to the kotlinx types, and leaving FlowOperators, AdShowFlow and PrefsHolder as they are. I am not keeping a wrapper around BackStackFlow, because that would keep the custom type alive for no reason. The constructor still needs a look to confirm that whatever it assigns to state now really is a StateFlow. Any code that still refers to BackStackFlow or app.flow.Flow needs to be found as well. A test should check that state is a StateFlow that starts from the initial value and keeps working when an error reaches the catching logic.